The time-based data pass fragment's members injector claims to be a Dagger `MembersInjector<TimeBasedFragment>`, but it is incomplete. It only has static per-field helpers. It cannot hold the fragment's dependencies, cannot be built from providers, and does not implement the interface's injection method, so it cannot serve as a working injector. As a result, the fragment's presenter, validation and formatting utilities, byte-text utility, shared-preferences helper and billing objects cannot be supplied through it. The fragment should be fully injectable like any other Dagger target, with every field populated on injection.

The class is declared final and implements `dagger.MembersInjector<TimeBasedFragment>` using the fully qualified name. Its body has only static helpers such as `injectPresenter`, which assigns `instance.presenter`, plus similar helpers for the remaining fields. There is no state, no constructor and no `injectMembers` override. A final class that leaves an interface method unimplemented does not compile. Even apart from that, nothing exists that could hold the dependencies and apply them to a fragment instance.

The fix is to give the class what every complete members injector has. I need one `Provider` field per injected member: `TimeBasedPresenter`, `ValidateUtil`, `FormatUtil`, `CustomByteTextUtility`, `SharedPreferencesHelper`, `BillingManager` and `BillingEngine`. I also need a constructor that stores them and a static `create` factory returning `MembersInjector<TimeBasedFragment>`. Finally, `injectMembers` should call each existing static helper with the matching provider's `get()`. Reusing the static helpers rather than assigning fields directly keeps a single place per field. That matters because component code may call those helpers directly.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and switch the implements clause to the short name. I'm holding providers instead of instances on purpose. Calling `get()` at injection time leaves scoping decisions to whoever supplies the providers, so unscoped bindings still yield fresh objects per fragment.

There are a few edge cases. The order inside `injectMembers` follows the order of the helpers: presenter first, billing engine last. Nothing here depends on that order, since each helper only assigns a field. The helpers remain public static, so existing callers keep working. I won't add null checks, because the other injectors in this package family don't have them either.

Several sibling classes have the same gap and should get the same treatment:
- `OneTimeFragmentMembersInjector`, with the same seven dependencies but a `OneTimePresenter`.
- `QuadDomesticPassFragmentMembersInjector`, which already imports `MembersInjector` but lacks `Provider`, and takes an `AccountSyncManager` instead of a presenter.
- `QuadPurchaseDomesticPassDetailActivityMembersInjector`, which has five providers, including an `AnalyticsTracker`.

Whether any component currently calls `create` or constructs these injectors still needs a look, so the signatures line up.

A test should build the injector through `create` with stub providers returning distinct objects, then call `injectMembers` on a `TimeBasedFragment`. It should assert that all seven fields hold exactly those objects. It should also check that each provider's `get()` is called once per injection.